The in-app update flow is out of step with the reworked download helper, which now reports an integer progress plus the file instead of a success flag, and the download directory constant was renamed. The "新版本下载中..." loading dialog is also never dismissed when the download ends. Updating must install or fall back to the browser reliably.

Right now `update` passes `Path.download_Apk` to `HMRequest.download` and expects a `(success: Boolean, file: File?)` callback. It installs when both are good and otherwise opens the browser. The helper's callback is now probably `(progress: Int, file: File?)` and may fire many times while downloading, so every progress tick would look like an end. I read "finished" as either a file being present or `progress == -1` for failure. I return early for any other call and keep that check inside the callback rather than adding a separate callback. The directory reference also has to use the renamed `Path.Download_Apk`.

At the end I call `act.cancelLoading()` when `showLoading` is set, since nothing closed that dialog before. Then I cancel the notification, install on a non-null file, or open the browser. Tests should check that intermediate progress does nothing, that -1 opens the browser, and that a delivered file triggers `startInstanll`.